Across the map client, code tells device and network vertices apart by comparing Vertex2D.getType() with the bare literals 0 and 1. This code depends on comments like "type 0 is a device" to make sense, and it is easy to get wrong. Every check on a vertex's kind should say plainly what it tests, so the interface-list action and its sibling actions are easy to read and safe to change.

In InterfaceListAction, the enabling logic and the action handler compare `vertex.getType()` with 0 five times. One check is in each of the two enablement branches. Two are in the walk over the selection looking for a device: the loop condition and the check after the loop. One is in the loop that opens an interfaces window for each device vertex. The zero means "device", but nothing in the expression says so. The same magic number appears in many other actions and parsers, and 1 stands for network. I want named constants on Vertex2D, DEVICE and NETWORK, so each check says what it means. I don't want an enum or a helper like isDevice(). getType() returns an int used all over the codebase, and comparing against a constant keeps every call site's logic exactly the same.

The values must match what getType() already returns, 0 for devices and 1 for networks. Otherwise every comparison changes meaning without any visible sign. I have to replace every literal at once, in this class and in the other users: edge actions, attach task, info window factory, vertex parser, label and remove actions. Comments that only explained the literal can go. This is a pure refactor, so existing tests should still pass. A small test that pins Vertex2D.DEVICE to 0 and NETWORK to 1, and checks what a Device and a Network report from getType(), would guard against drift.